Different models build handler messages through several differently named MessageFactory helpers: obtainMessage, create and createObjectMessage. This is inconsistent and makes the call sites harder to read and maintain. Every model, including the face list model, should use one uniformly named factory call.

In FaceListModel the face-list callbacks send 10102 on failure and 10101 with the converted faces list on success, both through MessageFactory.obtainMessage. Other models do the same job through obtainMessage, create or createObjectMessage, with argument shapes such as (what), (what, obj), (what, arg1) and (what, arg1, obj). Because the names differ, a reader can't tell whether they behave differently. I'm settling on createMessage as the single name with overloads for those shapes, rather than keeping obtainMessage everywhere. obtainMessage echoes Android's Message.obtain and could imply pooling semantics the factory may not guarantee.

At each call site only the method name changes. The what codes, arg1 values and payloads stay identical, so receivers see the same messages, including FaceServiceStatusModel forwarding the bean with arg1 set to 1 on failure. One case I still need to check is overload resolution when an Integer or boxed value is passed as obj versus arg1, for example in CameraChimeModel's (MSG_FINISH, 0). A test should pin that 10101 carries the faces list as obj and that 10102 has no obj.